The `Tile` class is hard to read and easy to misuse because its fields and constructor parameters have names that say nothing, or the wrong thing, about what they hold. The field called `widthLimit` actually holds the action or command code the input handler dispatches on. `align` is the colour style of the secondary text. `state` is the icon kind, and `layoutIndex` is a marker flag. Constructors take arguments named `first` through `fifteenth`. I want every field and parameter named for what it really means, and every caller updated to match, with rendering and input behaviour unchanged.

Right now `Tile` keeps several fields whose names don't match how they are used. `widthLimit` starts at -1 and is overwritten with a parsed integer in `UiParser`. `GameInputHandler` reads it as the selected item's action and compares it with 327737, so it is a command id, not a width. `align` is only ever passed to `colorFor` when drawing the secondary and aux lines, here and in `ItemListPanel`, which makes it a secondary-text style. `state` is written only by `setIconKind`, and `ItemListPanel` switches on it to choose a currency label or an icon tile. `layoutIndex` is tested against 1 to decide whether to draw `GameState.markerImage`. `clip` is a `TileSet` cut from the icon sprite. I'm renaming these to `commandId`, `secondaryStyle`, `iconKind`, `markerFlag` and `iconTiles`.

The constructors are worse. There are about fifteen overloads, and every argument is named by its position. To learn which string becomes the tertiary text, you have to trace the chain of `this(...)` calls. I'll name each parameter after the setter or field it feeds: `text`, `style`, `secondary`, `secondaryStyle`, `tertiary`, `aux`, and so on. Several overloads accept a `short` type id but pass a hard-coded value (26, 46, 51, 58, 72, 77, 52, 3, or a fixed 29) to the chained call or assignment instead. I'll name those parameters `ignoredTypeId` so that is visible at the signature, rather than change which type id the tile gets. The first overload also has a byte it never reads, and that becomes `unused`. The private `wrap` helper gets the same treatment: `text`, `width` and `line` for its parameters, and `isMarker` and `inColor` for its two locals, which are really "this character is a colour marker" and "currently inside a coloured run".

I'm keeping this as a pure rename rather than also tidying the logic. Changing the ignored type ids or the marker-toggling loop in `wrap` would change behaviour in a class every list panel depends on, and that deserves its own review. The only non-rename edit is dropping the redundant `(byte)` and `(short)` casts in the two-number constructor. Its parameters already have those types, so the same overload is chosen.

Shadowing is the main risk. Many new parameter names match fields: `key`, `colorIndex`, `markerFlag`, `secondaryStyle`, `tertiaryStyle`, `commandId`, `posCode`, `note`, `score`, `levelA` and the rest, plus `index` and `mark`. Every assignment must go through `this.` or it silently becomes a self-assignment. In the fifteen-argument constructor, `this.commandId = -1` runs first and is then overwritten with the parameter, and both writes must stay qualified. The colour at the end of that constructor must still come from the `typeE` argument. In `setIndex(index)`, the parameter is intended, which matches the old behaviour.

These fields are package-visible, so callers break at compile time, which helps. `ItemListPanel` needs `align`, `state`, `layoutIndex` and `clip` updated. `GameInputHandler` needs `commandId`. `AutoHangSettings` assigns `tertiaryStyle = secondaryStyle = 1`, and `UiParser` sets `commandId`. Any other users of these fields still need a look, and the build will surface them.

For tests, building each overload should leave exactly the same field values as before. In particular: key, colour index and marker flag on the `(long, byte, byte, ...)` form; secondary style 3 by default; the fixed type ids; numbers parsed from "a/b" strings, with fallback to plain text on bad input. A `UiParser` row with a fourth tab field should land in `commandId`, and selecting that tile should still trigger the 327737 action. `wrap` should produce the same first line and the same `lineColors` entries for text containing colour markers.